On the "more apps" screen, tapping an app that is not installed and fails to install leaves its row in the wrong state: it never goes back to showing "waiting". The row should update the way home section rows do when a download's status changes, so the list reflects what actually happened.

MoreAppActivity already refreshes a row when it gets an updated app: it looks the app up with indexOf on the adapter's items, replaces it and calls notifyItemChanged. It does not listen for download status events at all. The home sections do, so when a download fails or resets there, their rows show waiting again, but this list keeps whatever it last drew. I'll add a main-ordered subscriber for EventClass.DownLoadStatesEvent that does what a home section's rows do. It only acts on types 1 and 2, finds the matching item by equals, copies isWaiting from the event's appBean, resets progress to 0 and notifies that position.

I mutate the existing item rather than swapping in the event's bean. That way any other state on the list's copy survives. I also guard against a null adapter, since events can arrive before setup, and return early when the app isn't in this list. The activity presumably already registers with the event bus because of its other subscriber, but that still needs checking. The home screen test should click a row for a package that isn't on the device, wait until that item reports waiting, and then check that its wave_view is visible again.